IntentUtils.canResolve is only a thin wrapper that forwards to the top-level canResolveActivity with its arguments reversed. Having two names for the same check is confusing. Every caller should use canResolveActivity directly, the wrapper should go away, and behaviour should not change.

Today MainActivity's edit path calls IntentUtils.canResolve(this, intent) before it starts the edit intent. If that check fails, it builds a store search URI instead. IntentUtils.canResolve does no work of its own: it returns canResolveActivity(intent, context). The same wrapper also guards the share, email and translation-link items in MenuItemClickListener. I want one name for this check, and the top-level canResolveActivity already exists in the com.ua.selvirex.wearcamera package. So I am deleting the wrapper rather than keeping it as a deprecated alias. That leaves nothing to drift out of step.

In MainActivity I import canResolveActivity and call it with the argument order swapped, intent first and then the activity. I make the same swap at the three call sites in MenuItemClickListener. After removing canResolve, the project should compile, and a search should turn up no remaining callers. The fallback branches keep working as before: the store search in MainActivity, and the toast or silent skip in the listener. A test should check that when no activity matches, the edit path still goes to the store search, and that a resolvable intent is still started.